Token refresh does not work. The refresh request sends the access token where the refresh token belongs, and after login the refresh token is never stored with the user info, so there is nothing correct to send. Separately, a null network result or a missing image-download callback can crash the app. Refresh should send the real refresh token, and these failure paths should not crash.

Right now the refresh path builds a ReqreflashToken and sets its refresh token from bean.getToken(), which is the access token. The server presumably rejects that, so sessions probably can't be renewed. The login handler only copies t.getToken() into the UserInfoBean before userInfoModel.saveOrUpdate, so the refresh token from RspLogin is dropped. I need to store t.getRefreshToken() at login and read bean.getRefreshToken() when refreshing. The access token still goes in the headers of HttpApi.reflashToken. This probably needs refreshToken getters and setters on UserInfoBean and RspLogin, plus persistence in the user-info storage, and those still need a look. Users who logged in before this will have no stored refresh token, so their first refresh may fail until they log in again.

Two crashes come along with this. fromResult reads result.responseCode for logging before it checks result for null, so a null result throws instead of returning null. I'm moving the log inside the null check, and it still logs only the status code because the body carries tokens. The image-download error consumer calls callBack.onError without a guard, so I'm adding a null check there. Tests should check that the refresh request carries the stored refresh token, that login persists it, that fromResult(null, …) returns null, and that a download error with a null callback doesn't throw.